The OIE child-process job opens a received OIE and checks only the "Dados da Assinatura" report from its report tree. The other reports, "Registro de Entradas" and "Registro de Saídas", are never opened, so nothing shows that they list the OIE's documents for the period in its 0000 record. The job should also open each of these reports and print the text of its first page. The test can then check the period, document number, participant and analytic values in them. Text nested inside frames must be included, because those reports probably place their content in frames.

Right now, after `assinatura` runs, the child loop-waits until `impressao(...)` finds a JasperPrint in the main panel. It then goes over `impressao.getPages().get(0).getElements()`, keeps only the top-level `JRPrintText` elements and joins their full text with "|". That string is printed on the ASSINATURA line, and the tree and exclusion output follow. Only the signature report is ever run. The collection never looks inside `JRPrintFrame`, so any text held in a frame is lost. The entry and exit registers probably lay out their header, documents and analytic rows in frames, so reading only the top level would give an almost empty line for them.

I am moving the text extraction into a static helper. It takes a JasperPrint's first page and recurses into each `JRPrintFrame`'s elements using the same StringBuilder. The ASSINATURA line keeps the same prefix and the same "|" separators, and the existing assertions on it should still hold. For the other reports I walk the leaves of the `relatorios` tree. I start at `getFirstLeaf()` of the root and take `getNextLeaf()` until it returns null, which skips the first leaf. That first leaf is probably the signature report I have already run. I would rather walk the tree than look the reports up by name: it runs whatever the tree offers, in order, and the RELATORIOS line already pins that order.

Each report runs on the EDT through `SwingUtilities.invokeLater`. Its viewer is found asynchronously, so I save the current JasperPrint as `anterior`. I poll every 200 ms, for up to 150 tries, until `impressao` is non-null and no longer the same object. Without that identity check, the loop would read the previous report's viewer still on screen. If the wait runs out, the printed text is stale or missing, and the test's pattern match shows the failure. Each report prints one line: "RELATORIO", the node's text, then the extracted text.

The test needs to match multi-line output with regular expressions. For "Registro de Entradas" it checks the period 01/01/2026 to 31/01/2026, document number 101, the supplier "Fornecedor de Pecas SA", and an analytic row with CST 000, CFOP 1102, 18% and the 1.200,00 and 216,00 amounts. For "Registro de Saídas" it checks document 5001 and CFOP 5102 with the 1.800,00 and 324,00 amounts. The decimal and thousands separators are left flexible, since they depend on locale. The test class's description should also say that the tree's reports are opened.